The register screen's location listener is written against single-letter Baidu location names (interface `l`, callback `a`, getters `h()`, `i()`, `j()`), which are unreadable and do not match the public SDK API. It should use the SDK's documented listener and getters while keeping the same province/city/district behaviour.

Today `LocationResultListener` implements `com.baidu.location.l` and overrides `a(com.baidu.location.h)`. On a non-null fix it copies `h()`, `i()` and `j()` into `activity.province`, `city` and `district`; the comments say these are province, city and district. Then, when the province is non-empty, it strips every 省 and 市 from it. The fix is to implement `BDLocationListener`, override `onReceiveLocation(BDLocation)`, and read `getProvince()`, `getCity()` and `getDistrict()`. A null location should still leave the three fields unchanged, and the stripping logic stays as it is.

This only works if every caller moves to the same API at once. `RegisterActivity` registers this listener, so its `ad` client calls need the named `LocationClient` methods. The same goes for `AddressLocationListener`, `LocationUpdateListener` and `RegisterInOneActivity`, plus the `jobManager` and dialog builder calls. Otherwise the types will not line up and the build probably breaks. A test should feed a fake `BDLocation` with known province, city and district and check that the fields are set and 省/市 are removed. It should also pass null and check the fields are left untouched.